SuspendingContinuation2, the continuation frame that feeds back into DatabaseSetup, extends an unclear base class qm0. It overrides a method named w and compares against yo0.COROUTINE_SUSPENDED. Readers cannot tell that this is an ordinary Kotlin coroutine frame. It should use the standard Kotlin coroutine runtime types, consistent with the other continuation classes being brought in line.

Right now SuspendingContinuation2 extends qm0 and takes a qm0 completion in its constructor. In its w override it stores the result and sets the sign bit of labelBits so DatabaseSetup.b resumes from the stored label. It then passes the suspension marker through and wraps any other outcome in yv3. Functionally this is a standard ContinuationImpl with invokeSuspend and a check against CoroutineSingletons.COROUTINE_SUSPENDED, but the opaque names hide that. The same pattern exists in LoadingContinuation, ResumeContinuation4, FlowContinuation2 and others, and those move to the kotlin.coroutines types together with this one.

My plan is to import ContinuationImpl and CoroutineSingletons, switch the superclass and the constructor parameter type, and rename w to invokeSuspend. I leave the body logic alone: the sign-bit resume flag, the call into DatabaseSetup and the yv3 wrapping stay as they are. The yv3 wrapper stays because its role beyond wrapping is unclear. Every caller that builds this frame with a qm0 completion still needs a look, and so does any remaining reference to qm0.w or yo0. A test should confirm that a resumed call still returns the suspended marker unwrapped and wraps other results in yv3.